The memory video templates do not build against one shared set of frame classes. This renderer imports frame holders from a bare `frame` package and calls `addElement`. The composer imports them from `sf` and calls `apply`. The builder already uses another package. Because of this, the templates cannot hand their frames to a common player or writer.

I want every template to build its frames through the same frame types and the same add call, with the frame state coming from one place. The rendered videos must not change: the same layers, at the same steps, in the same order.

Right now QuanoViaRenderer fills a frame by calling `frame.addElement(itemIndex, step, state, filter, null)`. It uses item `i` and steps `0..currFrameLen-1` for the overlay on later frames. The comment there gives that length as 42..54. For the first item it uses item 0, adding shake while `frameIndex < 4`, then the colour layer, then one or two text layers (the second only when `frameIndex > 8`), and finally the slide effect when `frameIndex > 50`.

The composer does the same job through `segmentX.apply` with classes from `sf`. The builder imports `app.frame` types but takes FrameState from `app.frame`. So three templates see three versions of what is one idea: a frame made of slots, each slot a stack of layers.

I'll put Frame, FrameSlot, FrameElement and Painter in `app.frame` and move FrameState to `scene`. Every caller then imports the same thing. I'm naming the add method `addFilter` rather than keeping `addElement` or `apply`, because callers pass an ImageFilter and the frame wraps it in a FrameElement itself. "Apply" suggests the filter runs right away, which it doesn't.

The Frame I'm writing grows its slot list on demand up to the requested index. It appends layers in call order, so the draw order stays shake, colour, text, slide, as it is now. Note that it doesn't use the item index. That matters here, because the renderer passes `i` for later items, so I need to check that nothing downstream relied on items being kept apart.

The composer's calls and imports need the same rename. The builder's FrameState import moves too, and its `blend.loadInitialState()` call becomes `reset()`. A test should add filters at scattered step indices and check three things: the slot count, that each slot's `getFrameIndex` matches its position, and that layers within a step keep insertion order. It should also check the boundaries: steps 3 versus 4 for shake, 8 versus 9 for the second text layer, and 50 versus 51 for slide.